The binding classes expose the shared root LinearLayout as a public field called contentLayout. Callers elsewhere in the project expect it under the name layoutMain. Rename the public field in ScrollDetailBinding so its name matches the other bindings being renamed alongside it. Keep what the field refers to the same: it is still the root view passed to bind.

In ScrollDetailBinding, bind casts rootView to LinearLayout, then passes that same object as both rootView and the layout field. So getRoot() and the public layout field are the same view. Only the public name is wrong. I rename the field to layoutMain and leave the private constructor's parameter name, contentLayout, as it is. That keeps the change small, and the parameter is not visible to callers. The local variable in bind can also stay. I update the Javadoc and the comment in bind so they talk about layoutMain, because otherwise the comments name a field that no longer exists. The cast still runs before any child lookup, so a root that is not a LinearLayout still throws ClassCastException instead of the missing-view error.

Any caller that reads binding.contentLayout on this class will stop compiling. I need to search the project for those uses and update them together with the other binding renames. A test should bind a valid layout and check that layoutMain is the same object as getRoot().